The photo detail screen has fallen out of step with the other wallpaper detail screens (animated, gravity, parallax). It still subscribes to older view-model streams and calls older mystery-overlay methods. It relies on a separate device-utility check to decide whether to cut image effects, and its image request uses calls whose meaning is unclear. It also decides on its own where a tap on the content goes. I want the photo screen to behave like its siblings: same selection, unlock and low-memory behaviour, no failure when a wallpaper has no image URL, and navigation left to the shared detail logic.

Today PhotoDetailFragment observes selectedPhoto on the activity-scoped DetailViewModel. It reloads the image with Glide on every change and shows or hides the mystery overlay from hasMysteryAndUnlock. It listens to showUnlockTip and onUnlockedEvent through EventObserver and drives the overlay with setCloseTip, slideOutContentView and setOnTryUnlockListener. A content tap is handled inside the fragment: it asks findNavController to go to my_wallpaper when viewModel.isCollected is true and otherwise pops back. The sibling detail fragments are being moved to one shared surface: wallpaper (probably), unlockProgress, unlockEvent, tryUnlock and onMysteryUnlocked on the view model, and updateState, startCloseAnim and an onTryUnlockListener property on the mystery view. The photo fragment has to follow, or it stops compiling once the old names go away.

For the image request I am replacing the unclear calls with their plain Glide meaning. Judging by the sibling code, com.bumptech.glide.a.d() and a.c() become DrawableTransitionOptions.withNoTransition() and withCrossFade(), and v(...) becomes skipMemoryCache(...). The low-performance decision moves from DeviceUtils.isLowPerformance to the context.isLowRamDevice() extension in com.valvobex.util, the same one the other detail fragments now call. So all four screens make one decision: on a low-RAM device there is no cross-fade and the memory cache is skipped. The placeholder colour and the mystery show/hide via g_2.p0 and g_2.K stay as they are.

imageUrl is probably nullable on the shared model now. The siblings pass it as imageUrl ?: "" into g0_2.B, so I do the same rather than force-unwrapping. An empty string gives a failed load with the placeholder still showing, which beats a crash. I should check what g0_2.B does with an empty input so it does not throw.

Navigation goes out of the fragment. I could keep the isCollected branch here and just rename things, but then the photo screen would be the only detail screen that decides routing itself. The ViewModel is shared with the host activity, so calling viewModel.onViewClicked() lets the activity or view model pick the destination in one place. That also drops the findNavController import. I still need to confirm that onViewClicked keeps the old behaviour: my_wallpaper for a collected item, back for anything else. Otherwise taps on collected photos would silently change destination.

I am dropping private from the viewModel property to match AnimDetailFragment and GravityDetailFragment. That is probably so tests or the host can reach it. The overlay sequencing must not change: g_2.K and onMysteryUnlocked still run only inside the startCloseAnim completion callback, so the content is revealed before the view model reacts. Taps on the overlay still go to the view model through the listener, now tryUnlock instead of onUnlockClick.

A test should check a few things. A wallpaper with hasMysteryAndUnlock shows the overlay, and one without it hides it. A null imageUrl does not crash. An unlockProgress event reaches updateState once. An unlockEvent calls onMysteryUnlocked only after the close animation ends. A content tap calls onViewClicked and does no navigation inside the fragment. It should also check that the low-RAM flag picks withNoTransition and skips the memory cache, and picks cross-fade otherwise.